When two queries run back to back on the same ExtendQuoteStrategy, the response for the first one can be turned into table columns using the indicator list that the second execute has already rebuilt. Rows then come back with the wrong columns for their request. Each response should be built from the indicators that were in effect when its own request was sent.

Today `indicators` is instance state on the strategy. Each execute rebuilds it through `buildParams`, which may append to it, and then enqueues the call. The response callback reads `strategy.indicators.toList()` only inside onResponse, when the network reply arrives. By that point another execute may have cleared and refilled the list. The callback then hands `buildTableData` the newer request's indicators together with the older request's `queryParam` and parsed result. The `toList()` only guards against changes made after the copy is taken. It does nothing about which request the list belongs to.

The simplest fix is to take the copy when the callback object is constructed. That happens after `buildParams` has finished, just before enqueue, so the snapshot matches the request being sent. onResponse then uses that snapshot. I could instead pass the list in as a constructor argument, or stop keeping indicators on the strategy at all. A field initialised from `strategy.indicators` keeps the change inside the callback class and leaves the construction site alone. I still need to confirm that the callback is always built after `buildParams` and not before it. I will also update the class comment and the comment in execute so they describe the copy. A useful test would run execute twice with different sources before completing the first response, and check that the first table's columns match the first request's indicators.